The ZenneTec squad screen still announces "finish clicked" to the partner through the older multiplayer client, while the rest of duos messaging goes through the duos message channel. The finish announcement should travel on that same channel, so both duos players see it consistently.

Right now, when the player finishes in ZenneTecSquadFragment, it builds a payload with the bingo conditions' sideMatched flags under "a" and the squad's string ids under "b". It sends that through AppServices.getMultiplayer() using MultiplayerClient.Event.zenneTecFinishClicked. Other duos traffic, such as zalbeDor picks, is handled by DuosMessageListener, which dispatches on MessageHeader. So this one event probably runs on a separate path from the rest of the duos flow. I'll send it through AppServices.duosListener with MessageHeader.zenneTecFinishClicked and drop the MultiplayerClient import. The payload, the cast to Serializable, and the following QUIT-only picker setup stay as they are.

I still need to check that MessageHeader has a zenneTecFinishClicked entry. The receiving side of DuosMessageListener should also handle it and set the partner's finished state. A test should confirm that finishing sends exactly one message with that header and the same "a"/"b" payload, and that the partnerFinished branch still behaves the same.